Sharing and deleting saved frame photos is unreliable on newer Android. On Android 10 and later, a photo that the media store had not yet indexed gets an empty gallery entry, so the shared image comes through blank. It is also labelled as JPEG although the photos are PNG. Deleting a photo the media store does not know about silently leaves the file on disk. On Android 10, deleting a photo the app does not own does nothing useful. Sharing should send the real picture, and deleting should remove it or show the system's confirmation prompt.

When no media store row matches a file's path, the lookup helper in FullImageView falls through to inserting one. On API 29 and later it inserts a row under Pictures and the app folder, with "image/jpg" as the type, marks it pending, then clears is_pending. Nothing ever writes the file's contents into that row, so the share intent hands other apps a URI that points at an empty image. The cursor from the query is also only closed on the path where a row is found, so every insert leaks it. The share intent itself also says "image/jpg". The saved files are PNGs, which is what the test fixtures write as well.

To fix the empty row, I open an output stream on the inserted URI and copy the file into it with Files.copy before clearing is_pending. If the copy throws an IOException, I delete the half-made row and return null, so callers get the same null they already handle when the resolver refuses the insert. I do not publish a row that has no content. I close the cursor on the no-match path before any insert, and I switch both the row's mime type and the share intent type to "image/png". FullImageViewLandscape has a copy of this helper and needs the same treatment. Its is_pending update also passes the whole collection with no selection, so it clears pending on every row the app can write. I am changing it to update only pictureUri, and only when the insert succeeded.

On delete, the current code ignores the return value of deleteImage. A path the media store does not index resolves to a ".../0" URI, and deleting that removes no row. The dialog then refreshes the list from the folder, and the file is still there. I am not changing the lookup. When the delete reports 0 rows, I delete the file directly. This keeps the indexed case going through the resolver. DeleteClickListener has the same pattern and gets the same check.

The refusal path calls requestDeleteImage. Its comment in DeleteClickListener says it opens the system prompt on Android R and later. Android 10 has no such request. There, the refusal comes as a RecoverableSecurityException whose user action already carries the confirmation. So when SDK_INT is exactly 29 and the caught exception is that type, I launch its intent sender with startIntentSenderForResult and request code 13. That is the same code the existing flow reloads on in onActivityResult, so no new result handling is needed. Every other case keeps calling requestDeleteImage. The check is an exact equality on 29 on purpose, because later releases use the request API.

Some edge cases: an insert that returns null still skips the copy and the update. A copy failure must not leave an orphan pending row. The direct file delete only runs when the resolver returned 0, not when it threw. A plain SecurityException on Android 10 still falls to requestDeleteImage, which is the old behaviour. Whether that works on 10 probably needs a look.

In the tests, the fake media store should return a fixed row URI from insert, and the test should check that the bytes written to that row equal the file's bytes. The fake's refusal should be a configurable exception, so one test can throw a RecoverableSecurityException built with a RemoteAction and PendingIntent. That test should assert that its intent sender is started with code 13 on API 29. Another test should cover an unindexed file and assert that it is gone from disk after confirming the delete.